The media list adapter assumes each row is built from one particular layout class: a LinearLayout root for directory rows, a RelativeLayout root for video rows, and a ScaleImageView for the thumbnail. The row holders and their layouts are changing, so those assumptions no longer hold. Directory and video rows should still fill, respond to clicks and long clicks, and show thumbnails whatever view types the layouts use.

In ListMediaAdapter, fillContentsDirectoryView stores holder.getLayoutRoot() in a LinearLayout. fillContentsVideoView stores it in a final RelativeLayout, and fillContentsMediaThumbnail stores holder.getImgVideoThumbnail() in a ScaleImageView. The adapter only uses these roots to call setOnClickListener, setOnLongClickListener and setTag, and it only puts a bitmap or the default drawable on the thumbnail. None of that needs the concrete subclass. The row holders' getters are probably being changed to return plain View and ImageView, and the adapter would then no longer compile against them.

I could add casts back to the old types, but that would keep the adapter tied to the layout XML and would fail at runtime once a layout changes its root. Declaring the local variables as View and ImageView matches what the code actually does with them. Before relying on that, I still need to check that the thumbnail code uses nothing specific to ScaleImageView. The holder classes need the matching return types. A test should load real rows from the video list pager and check that tapping a video row starts playback with the right uri, and that the choice dialog and directory rows still respond.